The static list of timing-update listeners in LiveTimingSyncService carries an "m" prefix, which by the project's naming style marks a per-instance member. It is actually static and shared by every service instance. A reader can easily mistake it for per-instance state. The name should show that the field is static.

The listener list is declared private static and its Javadoc says it is shared by all instances, yet it is named mListeners. Android-style naming keeps "m" for instance fields and "s" for static ones, so the current name hides the fact that registrations live beyond any single IntentService instance. That matters because addListener and removeListener are static, and the loop that calls multipleTimingUpdated runs over this one shared list. I am renaming it to sListeners. I am not making it an instance field, because the static register and unregister methods and the sharing across instances depend on it being static.

The field is private, so every use sits in this class: the declaration, the notification loop, addListener with its contains check, and removeListener. All of them have to switch to the new name. Behaviour stays the same, including the de-duplication and the reset of stopped to false when a listener registers. A successful compile covers this change, and existing listener tests should still pass unchanged.